In GiftActivity, the message codes sent to GiftHandler are declared as named constants, but three call sites still pass raw numbers. goMarketThumb sends 7, goAboutMeTab sends 8, and showInsufficientGold hands 9 to the dialog. The comment on the constants even warns that renumbering one means hunting down those literals by hand. This is fragile and hard to read. Every place that sends a message to the handler should refer to the message by its name. Then the constants are the single source of truth, and changing a value cannot silently break tab switching.

Right now the class declares MSG_REFRESH_ACCOUNT=6, MSG_MARKET_CHILD_TAB=7, MSG_ABOUT_ME_CHILD_TAB=8, MSG_GO_GAME=9 and MSG_EXCHANGE=11. Those names are not used where they matter most. goMarketThumb builds a Message with what = 7 and sends it to messageHandler after 1000 ms. goAboutMeTab does the same with 8 after 500 ms. showInsufficientGold passes 9 to DialogUtil's showScrollMsgIIDialog, so the "现在参赛" button posts MSG_GO_GAME. The doc comment on the constants admits this coupling and asks whoever renumbers to edit those spots too, which is exactly the kind of rule that gets forgotten.

The fix is to replace each literal with its constant: MSG_MARKET_CHILD_TAB, MSG_ABOUT_ME_CHILD_TAB and MSG_GO_GAME. Then I can drop the warning from the doc comment and the "9 is MSG_GO_GAME" explanation next to the dialog call. The values are unchanged, so runtime behavior stays identical, delays included. I'm keeping the note that the values must match GiftHandler's cases. That handler matches on numbers, and moving it to the constants is a separate step. I should check how GiftHandler is written before touching it.

The constants are private final instance ints rather than static, but they are accessible from these instance methods, so the substitution is straightforward. Since DialogUtil takes the code as an int argument, passing MSG_GO_GAME changes nothing about what it sends back. There is no new logic to test. A reasonable check is that tapping the market thumb still lands on the market child tab, the about-me path still reaches its child tab, and the insufficient-gold dialog's confirm button still switches to the game tab.